When a parent such as the month pager takes over a swipe that began on a day in the month grid, the day stays pressed and a click or long press can still open it. A cancelled press should open nothing. Grid lines should also line up with the cells.

In onTouchEvent, MonthView only abandons a press on ACTION_MOVE once isMoved reports that the finger left. There is no ACTION_CANCEL case, so when the ViewPager intercepts, mDown stays true and mSelectedDate stays highlighted. The press is probably still able to fire a long press or a later click. I will let ACTION_CANCEL fall through into the move branch and treat a cancel as an unconditional move-away. That reuses the same cleanup rather than copying it. The test should press a day, end with ACTION_CANCEL, idle the looper past the long-press delay, and assert that no activity started. I will split tapDay so the test helper takes the ending action.

Separately, drawGrid accumulates y in an int. If mCellHeight is fractional, which I need to confirm, each addition truncates and the lines drift away from the cell bounds. Making y a float keeps them aligned.